Machine blocks and items open their menus through a shared helper that uses the mod's own menu-constructor interface and builds the server-side extra data as a plain byte buffer without registry access. That helper does not line up with the factory and buffer types NeoForge menus use, so data that needs registry access cannot be written. It also only works when the caller has already been narrowed to a server player. Opening a menu should accept the standard container factory and registry-aware extra data, so the server menu is built the way the client's copy will be.

Right now `MachineBlock.openMenu` takes a `Player`, checks that it is a `ServerPlayer`, and calls `openMenu` with an anonymous `MenuProvider`. Its `createMenu` makes a `FriendlyByteBuf` over `Unpooled.buffer()`, lets `extraData` fill it, and hands it to a `MenuFactory`, a small interface in this class whose only method takes an id, an inventory and a `FriendlyByteBuf`. The same consumer goes to the network side through `extraData::accept`, adapting the buffer type. So the server's copy of the menu reads a buffer with no registry access, while the client reads one that has it. The factory type is also the mod's own, not the one NeoForge menu types are built from.

I want the factory to be NeoForge's `IContainerFactory<?>` and the consumer to take a `RegistryFriendlyByteBuf`. In `createMenu` I build a `RegistryFriendlyByteBuf` over a fresh buffer, using `player.level().registryAccess()`, so both sides read the same kind of buffer. Since the consumer's type now matches what `openMenu` expects, I can pass `extraData` straight through instead of the method reference. I am dropping the `ServerPlayer` check and calling `openMenu` on the `Player` directly. I believe NeoForge's player extension gives `Player` this overload and that it does nothing off the server, but I still need to confirm that before relying on it. Once that holds, `MenuFactory` can go.

Callers need checking. Every place that passes `SomeMenu::new` should still compile, because a constructor taking `FriendlyByteBuf` accepts the narrower `RegistryFriendlyByteBuf`. That should hold for each of them, but I'll go through them all. `MachineMenu`'s constructor now reads the block position without a null check, so every path into a menu must supply extra data. This helper always does. The menu also tells an item-bound menu from a block-bound one by whether exactly one byte is left after the position, so the item callers must keep writing only a position and a hand byte.

For tests, the new `useBlock` helper in `ModTestBase` places a block and uses it with an empty hand as a `ServerPlayer`. A test should use a machine block that way and check three things: the player's `containerMenu` is the expected menu type, its `x`, `y` and `z` match the block's position, and its slot count is the block's item-handler slots plus the player's inventory. A second case should use an item with `useItem` and check that the menu is bound to the held stack.